BaseActivity in the common library refers to framework and library APIs through short, unclear names: a fragment manager type called `m`, a request helper `c_2`, dialog builder calls like `.b(...)`, `.a(...)` and `.c(...)`, and Glide options like `.g()` and `DiskCacheStrategy.a`. It also imports ToastUtils from a package it no longer lives in. Subclasses and sibling base classes are being moved to the real API names at the same time. BaseActivity should build against the real AndroidX, Glide, OkGo and ToastUtils APIs. Its dialogs, image loading and request cancelling should behave as they do today.

Right now BaseActivity declares `public m fragmentManager`, cancels requests with `c_2.i().a(this)`, and builds alerts with chains like `new AlertDialog.Builder(this).b("提示").a(content).c("确定", ...).a()`. The image helpers call `.diskCacheStrategy(DiskCacheStrategy.a).g()`, and the placeholder variant uses `.b(...)` and `.c(...)` with `R.mipmap.default_img`. None of these names say what they do. The same letter also means different things depending on its arguments: a one-string `.a` sets the message, a two-argument `.a` adds the cancel button, and a no-argument `.a()` builds the dialog. The activity also imports `ToastUtils` from `common.util`, and the sibling base classes now import it from `common.tools`, so the shared helpers have moved.

I will map each call to the public name it matches. For `AlertDialog.Builder`, `b` becomes `setTitle`, the one-string `a` becomes `setMessage`, `c` becomes `setPositiveButton`, the two-argument `a` with the "取消" label becomes `setNegativeButton`, and the bare `a()` becomes `create()`. For Glide, `DiskCacheStrategy.a` becomes `ALL`, `g()` becomes `circleCrop()`, `b(res)` becomes `error(res)` and `c(res)` becomes `fallback(res)`. This matches the mapping in BaseFragment, where `.b` is `error`, and in the app-level base classes, where `.g()` is `circleCrop()`, so the modules stay consistent. The field type becomes AndroidX `FragmentManager`, and the request helper import becomes `com.lzy.okgo.OkGo`.

I could wrap these calls in local helpers with readable names and keep the odd ones underneath. That would leave the unclear calls in place and make this class differ from the other base classes, which call the real APIs directly, so I will use the real names inline. The toast resource overload moves to `ToastUtils.showById(this, resId)` under `common.tools`. The String overload of `showToast` still needs a look against the relocated class.

The OkGo call needs care. In BaseFragment the cancel becomes `OkGo.getInstance().cancelTag(...)`. Here, in both `dismissLoadingDialog` and `onDestroy`, the line only swaps the class name and keeps `.i().a(this)`. I need to check that those methods exist on OkGo and do what the old call did. If they don't, the class won't compile or will stop cancelling requests tagged with the activity.

Behaviour should otherwise stay the same. `showDialog` still calls `dismissAlert()` first and stores the new dialog in `alertDialog`. `createAlertBuilder` and `createConfirmDialog` still return builders that `alertDialog` doesn't track, and the comments saying so stay correct. `dismissLoadingDialog` still cancels only when a loading dialog exists and then nulls it, so calling it twice does nothing. The two `loadImage` overloads keep identical chains. `loadImageWithPlaceholder` keeps its error and fallback images and the full disk cache. Other files follow the same renames, including the BaseFragment cancel path, AppBaseFragment's `b(placeHolderBuilder)` becoming `thumbnail(...)`, and SysSettingAct's `FileUtils.getDirectorySize`. Anything else that touches `fragmentManager` or the old `ToastUtils` package probably needs the same update.

The first test is that the module compiles against the real libraries. Beyond that, a test should check that `showDialog` shows a dialog with the "提示" title, the given message and a "确定" button that closes it. `createConfirmDialog` should give both buttons, with "取消" dismissing. `loadImageWithPlaceholder` should show `default_img` both for a failing load and for a null model. `loadImage` should request circle-cropped images with the full disk cache. `dismissLoadingDialog` should cancel pending requests once and be safe to call twice. `onDestroy` should still cancel requests tagged with the activity.